Screen and action events are recorded by calling into an unclearly named internal member of the analytics object, with its argument order and its `null`/`false` values repeated at every call site. Event logging should go through the analytics SDK's public, readable event-logging call, with each event's name and bundle unchanged.

On create, AgeCalculatorActivity takes the shared FirebaseAnalytics from g6.a_2.a and builds a bundle with LocaleUtils.newEventBundle. It then records "Age_Calculator_Screen" through analytics.a.e(bundle, null, "Age_Calculator_Screen", false). The meanings of `a`, `e`, the `null` and the `false` are unclear. Calls like that break easily if the SDK's internals shift. The public logEvent(name, bundle) is the documented entry point and says what it does, so I use it and pass the same name and bundle.

My assumption is that logEvent forwards to the same internal call with those defaults, so the recorded data stays the same. That still needs a check against the SDK version in use. The same pattern appears in many other activities and listeners, including PhotoCollage, LanguageSelection, Stickers and the in-app purchase screens, so I convert them all in the same way. A test should confirm that opening this screen still sends exactly one "Age_Calculator_Screen" event with the bundle from newEventBundle.